The brick-counting and grid-clearing helpers are duplicated across the test suite. PlayTest has its own private copy of the counter that BoardRulesTest also has. Both test classes, and several tests inside BoardRulesTest, repeat the same loop that zeroes every row of BrickBoard.grid. Each of these should exist once, so the two test classes cannot drift apart in how they count or reset the board.

PlayTest defines a private static bricks() that walks BrickBoard.grid and counts non-zero cells. BoardRulesTest has the same method, also private. Its playing test also zeroes every row by hand before setting grid[0][0] and calling hitBrick. BoardRulesTest repeats that Arrays.fill loop in at least two tests. Nothing is broken, but a change to how a brick is counted or how the board is reset would have to be made in several places.

Both classes appear to sit in the same package, since PlayTest can reach package-private members of BoardRulesTest. So I'll keep the helpers in BoardRulesTest, where the board rules live. I'll drop its private modifier on bricks() and add a package-private static clearGrid() next to it. PlayTest then calls BoardRulesTest.bricks() and BoardRulesTest.clearGrid() and loses its own copy. A separate utility class would also work, but it would be a new file for two tiny methods. The bodies stay identical, so every assertion, such as the brick count dropping and gameState reaching 2, should behave as before. Both suites just need to still pass.